The login flow no longer builds against the shared config, storage-key, event-bus and popup API code it depends on. On login it still calls setter methods on the app config, an old accessor for the "has logged in after continue link" key, an untyped event lookup for the login channel, and a popup-fetch method that the popup API no longer has. I want login to build again and behave exactly as before: the same flags set, the same stored key, the same delayed LOGIN event. The popup step must also never hand a missing result to the job-match screen.

Today onLogin sets the tab pager, reward, cache, guide and push flags through setter calls on AppConfig. It reads and writes the continue-link flag through StorageKeys.hasLoginAfterContinueLinkKey(). About 100 ms later it posts LoginEvent.LOGIN on "LOGIN_KEY_LOGIN" through a plain getEvent(key) call. fetchDialogs calls api.fetchPopupDialogs() and then passes the possibly null DialogsParentBean straight to IMain.toJobMatchAnimateActivity. AppConfig is a Kotlin object that now holds these flags as plain vars, so from Kotlin the right form is property assignment, not a setter call. I keep every assigned value the same: isRegisterIm == true for the tab pager, true for reward, false for cache, and isFirstLogin ?: false for guide and push.

The function form getEvent(key) is now generic and returns Observable<T>. Kotlin cannot infer T from a later .post(...) on a chained call, so I give the type explicitly as getEvent<LoginEvent>. The other login call sites need the same change: the cancel paths in the config factory, the one-key helpers, the auth page config, and the already-logged-in branch in LoginDataImpl. The String.getEvent() extension still exists and returns Observable<Any>. I prefer the typed function because it keeps the channel's element type visible and matches the rest of the module. The storage key accessor is probably a Java-style static getter, so getHasLoginAfterContinueLinkKey() is the name I use both where the flag is read and where it is written.

On the popup API, the call that exists appears to be getHomePop with four parameters. Passing null for all four should match the old no-argument request, but I should check that the server treats missing parameters the same way. Since data can be null, I only open the job-match animation when data is non-null. cont.resumeIfActive(Unit) still runs in either case, so onLogin cannot hang when the popup response is empty. The error path already resumes as well.

A test should check several things. The AppConfig flags come out with the same values for a null token, a token without isRegisterIm, and a token with isFirstLogin missing. The continue-link flag is stored as true whenever improve info is present. The LOGIN event reaches "LOGIN_KEY_LOGIN" only after the delay, and onLogin returns before it arrives. fetchDialogs resumes without calling toJobMatchAnimateActivity when the popup data is null.